The movie tests only check that favouriting a movie makes it appear under FAVOURITES. Nothing checks the reverse: unfavouriting it should empty that category and show the "no record found" message. Separately, after a parental password and lock are set, nobody verifies that the ALL category still lists every movie. Both gaps should be covered so that regressions are caught.

The favourites test opens a movie's details, taps btnFavorite, checks that the label reads remove_from_favourite, and finishes the activity. It then checks that the FAVOURITES grid holds "Steel Harbour". I want to extend it. I will keep the details activity open past that check, tap the button again, and assert that the label goes back to add_to_favourite. Only then do I finish it. To stop a stale adapter hiding a refresh bug, I will switch to RECENTLY ADDED and wait for its six items first. Then I reopen FAVOURITES, wait with AppHarness.waitUntil until movieAdapter.getItemCount() is zero, and check that noStreamText shows no_record_found. This covers the empty-state path, which is probably the easiest one to break.

The parental test writes the password and locks category "13" in prefs, then goes straight to "Adult Movies". Before that step I will open ALL and assert that it still has five movies. That pins down that setting a lock does not strip content from the ALL view. I think the count of five matches the fixture, but it is worth confirming against the test data.